When a conversation is shown, sender avatars sometimes fail to load or load unreliably. The key used to check the address cache and request contact photos should be the sender's plain email address, so that the lookup matches how contacts are keyed and the correct avatars appear.

In two places, one per message-building path, the fragment takes the trimmed `msg.getFrom()`, builds a lookup key, and checks `getAddressCache()`. If the key is missing, it adds the key to `avatarList` so the sender's photo gets fetched. The key currently comes from `ConversationMessageViewModel.makeSenderKey`. That probably yields a sender-identity key (perhaps name plus address) rather than a bare address. If the cache and the contact photo lookup are keyed by plain address, the containsKey check mismatches, and the avatar request carries something a contact lookup can't resolve. Switching both sites to `ConversationMessageViewModel.extractAddress` makes the key a plain address.

The empty-`From` case still yields "". The comment about ordering before `addMessageItem` still matters. I still need to confirm that `addMessageItem` stores the same address form in the cache, or the "hide from fetch" reasoning breaks. A test should check that a "Name <addr>" sender produces `addr` in `avatarList`, and that a cached address is skipped.